Push notification rules misjudge two cases. An app version restriction with operator "low" does not treat 2.916 as earlier than 2.1000, because the version parts should be compared as whole numbers. A "packet_id" condition also matches packets whose subscription is paused. Users should only see notifications targeted at their real app version and their active packets, so both checks need fixing and covering by tests.

The restriction test already covers equality, a newer build being skipped with "app_build" as the skip condition, and "ne" against the current version. It never hits a case where comparing the versions as a decimal number or as a string disagrees with comparing them part by part. The comment on the new assertion gives the app version as 2.916. Compared part by part, 916 is less than 1000, so 2.916 is before 2.1000 and "low" against "2.1000" has to pass. A float or string comparison would probably say the opposite. I want this pinned as its own assertion next to the other restriction checks, so the evaluator is held to split the version on dots and compare each part as an integer, and not to some looser parse.

For conditions, the user currently has one base subscription, s1, on packet 1. I am adding a second subscription, s0, on packet 2, flagged is_paused, non-base, with a price of 100, and placing it first in the list. The combined "shown to" condition still lists packet_id 1 and 2, so it must keep passing through packet 1. A condition that asks only for packet_id 2 must fail, since that packet comes only from the paused subscription. The packet matching probably has to skip subscriptions whose is_paused flag is set, and I need to check that the Subscription model actually reads that field.